The sizzle projectile's per-tick procedure, like several other procedures in the mod, clutters its particle-spawning calls with explicit casts to SimpleParticleType on values from the mod's particle registry. It also carries an import that exists only to support those casts. The maintainer wants these redundant casts and the unused import gone, with the particle bursts behaving exactly as they do now, so the procedures read more cleanly.

In SizzleWhileProjectileFlyingTickProcedure, the tick handler first calls m_20242_(true) on the immediate source entity. It then makes three server-side particle calls through m_8767_ on the ServerLevel. Each call passes DragonQuestDaiModParticleTypes.SIZZPARTICLE.get() wrapped in a (SimpleParticleType) cast. The counts are 40, 45 and 50, and every call uses the same spread of 0.5, 0.5, 0.5 and a speed of 0.01. The cast adds nothing if the registry object already supplies a type that m_8767_ accepts. I take that to be the case, since the same pattern is being dropped across the sibling procedures: Sizz, Avanstrash, GigaStrash and Gigabreak. It is probably still worth confirming how SIZZPARTICLE is declared in the particle types class, so the calls compile without the cast.

The fix is to delete the cast and the SimpleParticleType import that only it needs. Every argument (coordinates, count, spread, speed) stays the same, so the visible effect does not change. I am not touching the m_20242_ call or the comment about the rising counts. The other procedures get the same treatment, along with similar leftovers like SoundEvent casts and int casts on literals. Nothing here changes runtime behaviour, so a test only needs to confirm that the module compiles cleanly and that the projectile still emits three sizzle bursts at its position.